The spinner listener that the pensioner info update fragment uses for its district, mandal, secretariat, state and month spinners is named SpinnerSelectionListener2. The name says nothing about what the class handles or who owns it, and the numeric suffix hints at a duplicate. The class should carry a descriptive name tied to this fragment, so readers can find and understand it without opening it, and behaviour should stay the same.

The class is used only by PenInfoUpdateFragment. It takes the fragment as owner plus an integer mode, and its doc comment describes fields on the fragment such as mandalName, secretariatName and secretariatCode. The fragment creates five instances with modes 0 through 4, one each for districtSpinner, mandalSpinner, secretariatSpinner, stateSpinner and monthSpinner. The trouble is only the name: "SpinnerSelectionListener2" suggests a generic helper with a sibling, when the class is really bound to this fragment. I'm renaming it to PenInfoSpinnerListener and moving it to match the new name. The fields owner and mode, the constructor signature and the interface it implements all stay as they are.

I could split it into one listener class per spinner so the mode integer goes away. That would touch a lot more code and change structure, not just naming, so I'm keeping the mode-dispatch shape. Besides the class and its constructor, the five construction sites in onViewCreated-style setup must switch to the new name, each keeping its mode value. Any other references to the old name still need a search. No test should need to change beyond compiling: each spinner must still be wired with the same mode as before.